The crash-record reader in CrashRecords is hard to follow in places. The exit-reason check compares against a bare 4, and a few local variables have meaningless names such as msg2 and obj. The wanted outcome is that these spots say what they mean, so a reader doesn't need to look up magic numbers or guess at variable roles. Behaviour must stay exactly the same.

Right now the pairing logic checks `info.getReason() == 4`, and only the comment nearby says that 4 means a crash. I'll compare against `ApplicationExitInfo.REASON_CRASH` instead. That is the platform constant for the same value, so the check reads correctly by itself, and the comment saying that native crashes and ANRs never take a file record still holds. I could have added a local constant, but the framework already names this value, so a second name would be redundant. The other files touched alongside this one get the same treatment for PendingIntent flags, Paint flags and AudioAttributes usages.

In the description builder I'll rename `msg2` to `message`. In `readCrashFile` I'll rename `obj` to `empty`. That variable holds `EmptyList.INSTANCE` and is returned both when `hp_crash.jsonl` is not a file and from the catch-all `Throwable` handler, so the new name states its role in both returns. None of these renames touches logic. Because `REASON_CRASH` equals 4, the compiled comparison is the same. A test should still pin behaviour: a REASON_CRASH exit info gets paired with a file record, ANR and native-crash reasons don't, and `readCrashFile` returns an empty list when the file is missing or unreadable.